The message-type constants for the message centre live under a name ending in a bare "2". That suffix says nothing and makes readers wonder whether a first version exists that they should use instead. Every screen in the message module refers to this name: the main list items, the secondary list, its adapter and its item model. I want the type to carry a plain name without the numeric suffix, used the same way everywhere. Layouts, titles, page names, history footers and item mapping for each message type must behave exactly as before.

Right now MsgSecondaryListFragment branches on mBizType against the constants of MessageType2 in several places. It picks the ANSWER or OFFER layout in injectLayoutRes. It adds spacing only for TOPIC lists. It builds the page name as "Page_" plus MessageType2.typeName(mBizType). It fills the ANSWER or OFFER header when the response carries needHead or bpuHead. It adds the load-history footer once, skipping SAY and TOPIC, and chooses its string per type. It sets the activity title per type, with an empty title for unknown types. None of that logic is wrong. The only issue is the name it all hangs off.

The trouble is readability. "MessageType2" suggests a parallel or superseded type. A newcomer probably has to go and check the package before trusting it, and adding a new message type means touching a class whose name looks provisional. So I want to give the constants holder a plain name in the same package, com.taobao.android.need.msg.main.vm, and switch every reference to it.

I could add a typealias or keep a forwarding object under the old name so the callers stay untouched. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler. The compiler will flag any reference I miss.

Behaviour has to stay identical, and a few details matter for that. The when expressions compare raw bizType values, so the constant values must not change in the rename. I still need to look at the definition to confirm I'm only renaming and not touching values. ItemSecondary.fromDto notes that if two constants shared a value the first branch would win, so branch order stays as is. typeName feeds the page name used for tracking, so it must return the same strings for every type. The fragment's else branches stay as they are: the default layout, an empty footer string and an empty title. The adapter's fallback to the answer layout for unlisted types also stays.

Beyond this fragment, the same rename goes into ItemMain.fromDto, MsgSecondaryAdapter, ItemSecondary and its comment that mentions the type by name, and the file that defines the constants. Other places that use the old name, such as activities that pass bizType into this fragment or any tracking helpers, still need a look. A project-wide search for the old identifier after the rename should come back empty, and the build has to pass.

A test should check the mapping for each type, not just that the code compiles. For each constant, the adapter should return the same layout as before, and ItemSecondary.fromDto should fill the matching part along with bizParam. A null dto should still give bizType 0 with no part filled. The fragment should produce the same title and "Page_" name, and should add the history footer for every type except SAY and TOPIC. ItemMain should still add the offer and recommendation suffixes, and should still leave nicks null for SAY and TOPIC.